In the QoS report generator, time-comparison reports build their date-range header by cloning a shared date format and formatting the start and end dates inline. This happens in two places and is separate from the central time-range printing logic. The date ranges in these headers should be rendered by the same shared helper used elsewhere, so that all reports format ranges consistently and later formatting changes only need to be made once.

In both TIME_COMPARISON branches of QosReportGenerator, the code clones TimeRangePrintingUtils.RANGE_DATE_FORMAT into a local SimpleDateFormat. It formats the primary start and end dates and joins them with " - ". It does the same for the comparison start and end dates, and wraps each range in <p> tags. Cloning is needed because SimpleDateFormat is not thread-safe. The result is two copies of the same range-building logic, both tied to the detail that the shared constant is a SimpleDateFormat. I'd rather call a single helper in TimeRangePrintingUtils that takes a start and an end date and returns the range string. Then the separator, the pattern and the thread-safety handling live in one place, and the SimpleDateFormat import goes away. The helper may also choose a smarter rendering, for example dropping a repeated day when both ends fall on the same date.

I'm keeping the surrounding HTML, the <p> wrapping and the switch structure as they are, and only changing how each range string is produced. I still need to check that the helper exists or add it, and to check whether other callers of RANGE_DATE_FORMAT should move to it too. A test should fix the helper's output for an ordinary range with the separator in place. It should also check that both report paths put the primary and comparison ranges in the correct paragraphs.